In the floating bar's toolbar setup, each button lookup (message, forum, customer service, user center, hide) is wrapped in an explicit cast to View. That cast does nothing, because the lookup already yields a View. Lint and IDE inspections flag these casts, and they make the wiring harder to read. The cleanup should remove the noise and change no behaviour. The click handling for all five buttons must work exactly as it does today.

The floating bar finds each toolbar button by tag on m_toolbar_content through findViewWithTag. It stores the result in a single local View named btn, which is reused for all five buttons, and then attaches an OnClickListener to it. findViewWithTag already returns a View, so every "(View)" cast here is a no-op. The compiler emits nothing for it, and the inspections flag it as redundant. I could narrow btn to a more specific type such as a Button or ImageView, but only setOnClickListener is called on it, so View is the right declared type. Dropping the cast is the smallest honest change. I'll keep the variable reuse and the listener bodies as they are. The message button's comment about closing the toolbar right away stays where it is.

One edge case doesn't change. If a tag is missing from the inflated layout, findViewWithTag returns null, and the following setOnClickListener throws. That happens with or without the cast, so the removal neither adds nor fixes it. This goes with a small readability pass elsewhere, where WrapperActivity compares the screen orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a bare 1. Nothing else needs to change. A test, if one is added, should inflate the toolbar, confirm each of the five tagged buttons is found, and check that clicking each one triggers its handler, so the behaviour is pinned down before and after.